On the goal master screen, when a goal approval or review request fails because of a network problem, the progress dialog simply disappears and the user gets no feedback. They can't tell whether the action went through. Remarks that contain spaces, ampersands or other special characters are also sent to the server unescaped, so they can be cut off or can corrupt the other parameters. Each request also builds its own Volley queue, and those queues are never shut down. I'd like failures reported to the user, remarks delivered intact, and request resources reused and then released when the screen goes away.

Two methods in GoalMasterFragment send a POST through Volley. Each one builds a query string that includes dynamicApiKey.getPms(), the employee code, the login token, the pmsID, the review flag, the approver and the remarks. That string is passed through encryptedUrlPost and sent as "encryption_key", along with "type" set to "android". In both error listeners the only real effect is dismissing the progress dialog; error.toString() does nothing. The user sees the spinner vanish with no message, which looks the same as success. One comment even says outright that the user sees no message.

The remark is concatenated directly after "&remarks=". Any '&', '=', '#', space or non-ASCII text in the user's free-form remark breaks the query string that the server parses after decrypting. An '&' would split the remark into a bogus parameter. I'll wrap the remark with Uri.encode, which percent-encodes everything except the unreserved characters. The other parameters are ids, codes and tokens, so I'll leave them alone. The server should already decode the query as standard URL encoding, but that still needs a look. If it compares the raw string somewhere, encoded remarks could show up literally.

For the failure case, I'll add a short Toast ("Request failed. Please try again.") after dismissing the dialog in both error listeners. Toast.makeText with getActivity() can misbehave if the fragment has already detached when the callback fires. Stopping the queue on destroy reduces that risk, but callbacks already dispatched could still arrive. A null-activity guard may be worth adding later.

Volley.newRequestQueue is called on every submission, and each queue starts its own cache and network dispatcher threads, which are never stopped. Reusing a shared application singleton would be cleaner, but that touches other files. Keeping the scope to this fragment, I'll add a requestQueue field, create it lazily when it is null in both methods, and override onDestroy to stop it and null it out before calling super. The existing onDetach stays as it is. The retry policy stays as it is too: a 30000 ms timeout with one retry and multiplier 1, which keeps the existing double-POST risk described in the comment. I won't touch that here, and the comment about per-call queues needs updating to describe reuse.

A test should submit a remark containing '&', '=' and spaces and check that the string passed to encryptedUrlPost holds the percent-encoded form. It should also check that a simulated network error both dismisses the dialog and shows the toast. Two consecutive submissions should reuse the same queue instance. After onDestroy the field should be null, and a new submission should create a fresh queue rather than crash.